The performer callback's completion method is being renamed from onFinished to onComplete, and Flox state is now read through properties rather than getter calls. UpdateContentVisibilityMediaContainerEventPerformer still calls the old names, so it no longer compiles against the updated API. It should use the new ones.

Today this performer finds the media container view, applies the content visibility and then calls callback?.onFinished(). On failure it reports an IllegalStateException with a map holding the performer name, flox.getFloxModule(), flox.getCurrentBrick() and the caught exception. PerformerCallback now exposes onComplete instead of onFinished, and the other performers read flox.floxModule and flox.currentBrick as properties. That leaves this file calling names that are being phased out across the codebase, so it has to move with them.

The change is a mechanical rename and nothing else. I keep the existing control flow: the callback still fires when no matching view is found, and the error map keeps the same keys, including "error". I still need to search for any leftover onFinished implementers or callers, Kotlin and Java alike. A test should confirm that onComplete is called after the visibility update and that the report carries the module and brick values.